Object identifier fields in the rendered CDR text show up as unreadable values rather than the usual dotted form such as 1.2.840. The record renderers should print OIDs as dot-joined arcs in both detail and compact modes, so that output can be read and compared.

Right now getOBJECT, and the OID-valued getter just above it, append data.value straight into the StringBuilder. The Asn1ObjectIdentifier value is probably an int array of arcs. If so, StringBuilder.append falls back to the array's default toString, which gives a type-and-hash token rather than the arcs. The detail path (parent= prefix plus newline) and the compact path both hit this, because they share the same append. The same pattern appears in the sibling GarviTroRecord renderers.

I could write a join loop inline in each getter, but at least six methods across several renderers need the same logic. So I'm putting it in one UtilHelper.oidToDotted method and calling that everywhere. This file probably also needs the cs5.util.UtilHelper import, and that is worth checking. The helper should cope with an empty or null value without throwing. Its doc comment should describe the dotted output. Tests should pin down that a known OID renders as "1.2.3" in compact mode and as the parent=1.2.3 line with a newline in detail mode.